Two problems in the play-list dialog. Once a language with no update message hides the update image, label and message, they stay hidden when the user switches to a language that does have a message. Also, the download receiver can be registered on an open that never reaches the dismiss listener, so it is not unregistered. Both should behave consistently on every open and language switch.

setMediaUpdataMessage replaces mItems and then, for a non-empty sysmsg that is not "null", only sets the text. The else branch sets mMediaUpdateImage, mMediaUpdateText and mMediaUpdataMessge to GONE, but nothing ever sets them back to VISIBLE. After switching from a language without a message to one with a message, the text is updated but stays invisible. I make the non-empty branch set all three views VISIBLE so each call fully decides their state, and I update the doc comment to match. Switching back and forth between two languages, one with a message and one without, is what a test should exercise.

registerDownLoadReceiver currently runs right after initView, before the radio-group listener and before the code that picks between the language handling and handlerTvAndAnimationPlayerList. Only setMediaDialogDismiss installs the listener that unregisters it. I want the register call right next to that, so the receiver exists only on opens that also get the dismiss listener. Whether any of the intermediate code can exit early still needs a look. Moving the call also means it runs after the lists are built, so I should check that nothing in between depends on the receiver already being registered. A test should open and dismiss the dialog repeatedly and check that no receivers are left registered.